The social wall details screen no longer builds against the current social event and appreciation models. Whether commenting or liking is allowed, whether the event is liked, and whether the current user liked it are now read as plain Kotlin properties, but this screen still invokes them as methods. The screen should compile against the models as they are and behave exactly as before. That covers showing or hiding the comment box and the like/comment bar, enabling the like icon, and marking it as liked. The list item view for the same wall needs the same fix.

Today the fragment decides what to show by calling mSocialEvent.isCommentAllowed() and mSocialEvent.isLikeAllowed(). It uses isCommentAllowed in initPostCommentView, where it sets the visibility of the post_comment_view, and both of them in renderActionButtons, where they control like_comment_layout, ivLike and ivComment. It also calls mSocialEvent.appreciation!!.isCurrentUserLiked() to set the selected state of the like icon, and mSocialEvent.isLiked() in the click handler to choose between unlike and like. Those call sites assume Java-style accessor methods.

The models behind these calls now probably expose these flags as Kotlin boolean properties named with the is prefix. In Kotlin such a property is read without parentheses, so the existing calls no longer compile. The fix is to read them as properties at every call site. I could add function wrappers with the old names to the models instead, but a val named isCommentAllowed already produces a JVM getter with that exact name. A function with the same name would likely clash with it, and it would duplicate the API anyway. Reading the property is the idiomatic form.

This is purely a syntax change, so behaviour must not move. The appreciation null check before isCurrentUserLiked stays, so an event without appreciation still shows the unliked state. The nested logic in renderActionButtons keeps its meaning: the bar is hidden only when both liking and commenting are disallowed. The like click path still disables ivLike, updates state locally through unlike with UserInfoDelegate.name when the event is liked, and then re-renders. The list view holder has the same calls for isCommentAllowed, isLikeAllowed and isCurrentUserLiked, and gets the same treatment. There, ViewMoreTextView's click listener is probably also a property now, so it is assigned rather than set through a setter. Other users of these models still need a look for the same pattern.

A test should cover the four combinations of comment and like permission and check the visibility of the bar, the comment box, ivLike and ivComment. It should check that ivLike is selected only when appreciation is present and the current user liked it. It should also check that a click on a liked event takes the unlike path.